The poll-creation test only covers the default poll length of 1 day. It never opens the length picker, changes a value, and confirms the change. A regression in the length dialog, or in how the chosen length reaches the backend and the alarm, would go unnoticed. The test should change the length the way a user would, by opening the length row, touching the days wheel and confirming. It should then check that the card reads "2 days", that the stored poll length selection is "2 0 0", and that the poll-end alarm is about two days out.

Today the poll test fills in two choices ("Luffy", "Zoro"), asserts the card shows "1 day", then posts. It checks that poll_len_selection is "1 0 0" and that the scheduled alarm fires between 86_400_000 ms and one minute past that. Nothing exercises the length dialog itself. Only the default value flows through, so a picker that ignores input or a confirm button that drops the selection would still pass.

I want to drive the dialog through real input rather than setting the NumberPicker value directly. Calling setValue would skip the path a user actually takes: the touch handling and the scroll animation that settles the wheel. So I tap pollCardDuration using the existing tap helper from com.meltavex.android.ui.message, which probably needs the view laid out. That's why I idle the main looper for 100 ms first. Then I take ShadowDialog.getLatestDialog() as a MaterialDialog, find the first NumberPicker under getCustomView(), and assume that is the days wheel. I send a DOWN and an UP at the horizontal centre, five-sixths of the way down. A tap below the selected value should step the wheel forward by one. The wheel animates, so I idle 16 ms and call computeScroll 60 times to let the scroll finish. After that I tap the POSITIVE action button.

The edge cases are mostly about timing and view ordering. If the first NumberPicker isn't days, or the tap lands on the middle row, the value won't change. The assertion on "2 days" catches that before anything else runs. If the 60 frames aren't enough for the fling to settle, the value could stay at 1, and the same assertion would fail clearly.

Downstream expectations change too. poll_len_selection becomes "2 0 0", so the format is probably days, hours, minutes. The alarm window moves to 172_800_000 ms from start, still with a one-minute tolerance. The choice text check stays as it is. The new imports cover NumberPicker, the MaterialDialog helpers (WhichButton, getActionButton, getCustomView) and tap. allViews is probably already in scope.